The image loading utility is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests a version that never replaced anything. Give it a descriptive name that reflects that it loads and caches images. Every adapter, activity and helper that uses it must keep working unchanged.

The loader class in the utils package is named `ImageLoader2`. Many places use it: the favorite grid and list adapters, the mall, mall-activity, brand and goods adapters, `ShowImageActivity`, `FloorMapLoadTask`, and package-private helpers like `DownloadThread` and `ImageResultHandler`. `DownloadThread` saves each fetched bitmap through `CacheUtils.saveBitmap`. When a target size is set, it also scales the bitmap through the static `scaleBitmap`. The class is more than a bare loader, so `CachedImageLoader` fits. I'm choosing a straight rename rather than an alias or a wrapper subclass. The class is final and internal to the app, so no outside callers need the old name kept.

Behaviour must not change. The fields `targetWidth` and `targetHeight`, the static `loadBitmap` and `scaleBitmap`, and the constructors all stay as they are. Only type references, the `new` calls, static call sites and imports change. The Javadoc in `ImageCallback` and `MallListAdapter` names the class, so it needs updating. The constructor parameter `imageLoader2` in `ImageResultHandler` should also lose its old name. Any remaining references in files I haven't touched still need a search. No new test is needed; a clean build is the check.